FlipSensorManager passes bare literals to the Android sensor API: the string "sensor" for the system service, sensor type 1, and delay value 3. An anonymous parameter name `i` also appears in `onAccuracyChanged`. These are hard to read and easy to get wrong. The code should name the platform constants and parameters, alongside similar cleanup in the icon module, with no change in behaviour.

Today the constructor gets the sensor manager by calling `getSystemService("sensor")`. `regSensor` registers `mFlipSensorListener` on `getDefaultSensor(1)` at rate 3. A reader has to know that 1 means the accelerometer and 3 means the normal delay. The values themselves are correct: `Context.SENSOR_SERVICE` is "sensor", `Sensor.TYPE_ACCELEROMETER` is 1 and `SensorManager.SENSOR_DELAY_NORMAL` is 3. So I can swap in the framework constants, and the registration stays exactly as it is. This needs an `android.content.Context` import. `Sensor` and `SensorManager` are already imported. I'll also rename the `onAccuracyChanged` parameter to `accuracy`. That method's body is empty, so the name is for readers only.

I'm keeping the `mIsSensorReged` guard and the listener logic as they are. IconManager gets the same literal-to-constant treatment: `VERSION_CODES.P`, `MATCH_PARENT`/`WRAP_CONTENT`, and the icon view mode enum. Since behaviour doesn't change, a test could only check that registration uses the accelerometer at the normal delay and still happens just once when `regSensor` is called repeatedly.